Each icon type in the selection bar identifies its tool with a bare number, such as 5 for crops or 104 for grass. The placement code in the game grid switches on those same numbers. Nothing ties the two places together, so a reader cannot tell which number means which tool, and a typo would quietly put down the wrong thing. Each tool should be referred to by a readable name shared by the icons and the grid. Every tool must keep its current numeric value, so behaviour and saved state stay unchanged.

Every concrete Icon subclass passes a literal tool id to the Icon super constructor. The arguments after the sprite are coins, charge, tool and blocking. CropIcon passes 5, ChickenIcon 7, DonkeyIcon 9, DruidIcon 6, ShamanIcon 8, HoseBoyIcon 4, WaterBoyIcon 3, RockIcon 2 and RainCloudIcon 1. The buildings use a separate hundred range: ObservatoryIcon 100, FireStationIcon 101, TempleIcon 102, BarnIcon 103 and GrassIcon 104. The game grid reads the tool of mGame.currentIcon and switches on those same literals to decide what to create. It also special-cases 104, which may be used on an occupied field and does not click the building there. It treats 1 differently on a burning field.

The trouble is that the meaning of each number lives only in people's heads. Nothing connects the 5 in CropIcon to the case 5 that builds a Crop. Renumbering one side, or miscopying a value, compiles fine and simply spawns the wrong item. The grid's conditions, like tool != 104 next to a comment about the destroy icon, also read as puzzles.

My plan is to give each tool a named int on GameThread: CROP, CHICKEN, DONKEY, DRUID, SHAMAN, HOSEBOY, WATERBOY, ROCK, RAINCLOUD, OBSERVATORY, FIRESTATION, TEMPLE, BARN and GRASS. The icons will pass these names, and the grid will compare and switch on the same names. GameThread is already passed to every icon constructor and is the shared game object, so it is a natural home. I could turn the tool into a Java enum instead, but tool is an int field that the grid compares and switches on. An enum would mean changing the Icon constructor signature, the field type and the icon save and restore path. The named constants keep everything as ints and touch only the call sites. The constants must be static final ints with constant initialisers, because the grid uses them as case labels.

The values must match today's literals exactly. The saved-icon constructors take a Bundle, and the tool is probably stored there, so changing any number would break restored games. The gaps in numbering, single digits for units and the 100s for buildings, should stay as they are. Nothing else in an icon changes: coins, the charge formula divided by the relevant speedup, and the blocking flag all stay the same. I should also search the project for other bare comparisons against tool ids and switch them over, so no literal is left out of step.

The same cleanup fits neighbouring magic numbers. Crop states like 3 become Crop.COINED in Chicken's scoring, and healthState 1 becomes INTACT in Crop. The free-version messages 1 and 2 become named PreferenceService what codes. The comments that explained each number can then be trimmed or reworded, because the names carry that meaning.

A test should check that each icon's tool equals the constant the grid uses to build the matching item. It should also pin down each constant's numeric value to today's literal, so old saved bundles keep loading. It is worth a specific check that the grass tool still passes the occupied-field check and skips building clicks, and that raincloud on a burning building still reaches placement rather than clicking it.